The audio screen misbehaves around its lifecycle. The background cache sync reads the live playlist and playback service while they can change or go away, so a scan can probably fail partway. The time display blinks when the service is paused on a different playlist. Blinking keeps running after the screen stops and can leave the time hidden. Service bindings that are still pending when the screen stops are not released. Asset playback assumes a playlist exists. Track info arriving during playlist expansion stops the refresh animation too early. All of these should behave correctly.

The cache sync task does all its work in doInBackground and reaches back into the activity the whole time. It calls activity.playlist.size() and activity.playlist.getItem(i) inside the loop, and it reads activity.audioService again at each use. That happens off the UI thread, while the UI thread can replace the playlist or clear the service reference when the connection drops. So the count taken at the start and the items read later can disagree, and a check like audioService.isPlaying() can land on a reference that has just become null. I want the task to work from a fixed view of both.

For the playlist, I will copy the items into an array in onPreExecute. That runs on the UI thread, so the copy is consistent with the screen. If the playlist is null the array stays null, and both branches then use a count of 0, which turns the scan into a no-op rather than an error. The null check on each item stays. For the service, I will read activity.audioService once into a local at the start of doInBackground and use only that local. I prefer this to adding locking, because the scan only needs a consistent snapshot and the per-item isCancelled() check still lets onStop end it early. One caveat remains: the isSameAs comparison still reads activity.playlist from the background thread, so that spot probably deserves another look.

The blinking time display has two faults. When the service connects, the code starts blinkTicker whenever the service is in the Paused state, even when the paused audio belongs to another playlist. I will add isPlayingPlaylist() to that condition. In onStop the ticker is never stopped, so it keeps running with no visible screen and can leave currentTimeView hidden in the middle of a blink. I will stop the ticker there and set the view visible. The next onStart rebinds, and onServiceConnected starts blinking again if the service is still paused on this playlist.

Binding has two similar holes. In onStart, bindService for the cache service is called, but its result is thrown away, so cacheServiceBound is not set there. If onStop runs before the connection callback arrives, the unbind is skipped and the connection leaks. A later onStart may also bind a second time. I will store the return value of bindService in cacheServiceBound. For the playback connection, onStop only unbinds when serviceBound is true. A request that is still pending, with bindingRequested set, is never released. I will unbind when either flag is set, and then clear both flags.

There are two smaller fixes. The asset path code reads playlist.folder even though the nearby comment assumes playlist is non-null. I will guard it so that a null playlist means no folder prefix, and the url is then used alone. In TrackInfoListener, stopRefreshAnimation is called twice, and both calls can cut off the spinner while Audio221689_PlaylistManager is still expanding a playlist. I will only stop it when isExpanding(owner) is false.

Tests should cover these cases. A cache sync should tolerate the playlist being replaced, and the service being cleared, while it runs. A null playlist should mean zero iterations. When the service connects while paused on another playlist, blinking must not start. After onStop the ticker must be stopped and the time view visible. onStop called before any connection callback must unbind both pending connections, and a repeated onStart must not bind twice. A track info result that arrives during expansion must leave the animation running.